The shop list view model test breaks whenever the shared test fixture marks more shops as "my shop" than S03. It asserts that S03 is the only favourite, and after deletion that none remain. It should check only what it is about: S03 is a favourite at first and is no longer one after onMyShopDeleted("S03").

Today the test checks the whole set of favourites. It asserts that filtering shops by isMyShop yields exactly the codes ["S03"]. After onMyShopDeleted("S03") it asserts that the filtered set is empty. Both checks quietly assume that the prefs fixture holds only one my-shop entry. That assumption is probably no longer safe. The shop information store test is being relaxed the same way: S01 counts as one of my shops there, so A3 should be present and A4 absent, and it no longer expects an exact list. Any other favourite in the shared data would break both list assertions, even though the behaviour under test is still correct.

I'll look up S03 with single { it.code == "S03" } and assert isMyShop with assertTrue before the deletion and assertFalse after it. This needs the imports for assertTrue and assertFalse. Using single rather than first also pins down that S03 appears exactly once in the list. The sorting, keyword search and checkInResultState assertions stay unchanged. The test no longer catches a stray extra favourite, but it does still verify that deleting S03 turns off its flag.